There is no screen test yet for the replace button on a selected piece of furniture in the configurator. The wanted test taps the button, checks that the catalog lists only the item's collection, picks another model, and confirms the project, price and scene update. The button only shows once the furniture is selected. Today that selection is done with lines written inside one test, so a second test has to do the same thing.

Today ItemButtonsTest selects the placed furniture inline. It looks up the PlacedObjectSet engine through ComponentManager, finds the SelectionManager in scene().poiSet, asserts that selectObject on the single placed item succeeds, then runs five frames. The new replace-furniture test needs exactly that setup before it can click PROJECT_ITEM_REPLACE. Copying those four lines into each test would make them drift. The shared base class ConfiguratorScreen already holds helpers like scene(), so I'm moving the steps there as a protected selectShown(). It returns the PlacedObjectSet, because both callers go on to check placed.components.size. It throws Exception, matching the other helpers, since scene() works through reflection.

This means ConfiguratorScreen gains imports for assertTrue, ComponentManager, PlacedObjectSet and SelectionManager. ItemButtonsTest then drops the ones it no longer uses. The helper assumes exactly one placed item, because it calls getSingleItem, and the javadoc should say so. It keeps the assertTrue on selectObject, so a selection failure is reported where it happens rather than as a missing control later. The five frames stay too, because the item buttons appear only after the selection has been shown. ItemButtonsTest should behave exactly as before. The replace test then checks that the catalog is CATALOG_REPLACE and lists only the collection. It also checks that choosing Bergen gives furniture id 101 at price 990, that only one item stays placed, and that the catalog fragment is gone afterwards.